The app does not remember who logged in. After a successful login, the next start should skip the login screen, go straight to the sync and the main menu, and know the user's name. Background code that holds only a Context also needs to read the stored user name.

Today iPreferences keeps flags such as FirstLogin, AdsOrder and DB_Version behind typed getters and setters over the shared SharedPreferences instance. There is no slot for the logged-in user or for a "remember me" flag. The new Login fragment needs to store both after a good response, and Splash probably needs to read them to choose between the remembered path and the login screen. I will add USER and REMEMBER keys with the same getString/setString and getBoolean/setBoolean accessors as the existing fields.

Services are started from ingresar and probably run without the singleton's context being set, so an instance method is not enough for them. I will add a static getUserService(Context) that opens PREFERENCES_ID with PREFERENCES_Mode directly and returns "" when nothing is stored.

A test should check three things. After a successful login, getUSER returns the typed name and getREMEMBER is true. The static reader agrees with getUSER. A fresh install yields an empty user.